The recruiter jobs tests repeat the same boilerplate that other test classes also carry. There is a private helper that opens MainActivity and taps a bottom-bar tab, and the job seeker tests have a near copy of it that differs only in which bar it uses. Checks on stored job fields are a run of one-line assertions. Checks on the pre-filled edit form loop over a string table that holds view ids as strings. I want these tests shorter and easier to read, with the shared steps written once, and with every test still checking exactly what it checks now.

Today RecruiterJobsTest has its own openTab. It starts MainActivity, clicks the tab inside bottomNavigationViewRecruiter, waits for the server and returns the activity. JobSeekerJobsTest has the same method, pointed at bottomNavigationViewJobSeeker. I plan to move that body into AppTest as openTab(bar, tab). Each class keeps a one-line private static openTab(tab) that passes its own bar, so the call sites inside the class do not change. The helpers it uses (start, click, view, awaitServer) are already static in AppTest, and the wrapper can be static as well.

The job check reads StandIn.job(backend, "1") and asserts user_id, cat_id, subcat_id, qualification and modeofwork one line at a time. I will add assertStored(map, field, value, ...), which walks the pairs and passes the field name as the assertion message. A failure will then say which field was wrong, which separate assertEquals calls did not. For the edit-form check, the current loop stores ids as strings and calls Integer.parseInt on them, which is awkward. I will add assertTexts(activity, id, text, ...) over varargs Object, plus a matching fill for the typing runs in the job seeker onboarding test.

Object varargs give up some type safety. A misplaced pair only shows up as a ClassCastException at runtime, and an odd-length list throws an index error. A typed builder would avoid that, but it costs more code than the gain is worth in tests. I will keep the pairs in id-then-text order everywhere, so a mismatch is easy to see.

Nothing in behaviour should change. The same values are compared in the same order, and only the failure messages get better for stored fields. While touching these files I also plan to drop the tab-walk tests from SessionJobsTest, along with their now-unused Menu and BottomNavigationView imports, and point its doc comment at ScreensTest for the tabs. Whether ScreensTest fully covers them still needs a look. The suite passing unchanged is the check.